The generated Epoxy model classes, such as PurchaseItemModel_ and the divider, icon-text and loading-card models, override methods with one-letter names like g, h, x, u, v, a, b, c, j, k, l, m and n. Those names do not match the EpoxyModel and GeneratedModel API these classes extend, so the overrides do not line up with the library. Binding, unbinding, view building, visibility callbacks and adding to a controller cannot be relied on. Each model should override the library's real methods with the correct signatures, so the classes compile and behave as proper Epoxy models.

Right now PurchaseItemModel_ carries @Override on methods named g, h, x, u, v, a, b, k, j, c, n, m and l. The bodies are clear about their intent. g pushes the click listener, refresh listener and model onto the view. h does the same but compares against another model, and falls back to g when that model isn't a PurchaseItemModel_. x nulls the three listeners. j builds the view in code with MATCH_PARENT by WRAP_CONTENT margin layout params. k throws because there is no layout resource. c adds the model to a controller and then insists that setModel was called. The names themselves mean nothing against EpoxyModel, so the annotations point at methods the base class probably doesn't declare under those names.

Matching each one to the library is mostly a matter of reading the bodies. g becomes bind(object). h becomes the two-argument bind(object, otherModel), and its fallback call changes to bind(object). The two overloads differ in arity, so there is no ambiguity. x becomes unbind, j becomes buildView, k becomes getDefaultLayout, m becomes getViewType, l becomes getSpanSize, n becomes id(long), and c becomes addTo. The empty u and v are the visibility hooks. a and b, which validate with "changed during the bind call" and "changed between being added … and being bound", are handlePostBind and handlePreBind.

A plain rename isn't enough, because several real signatures differ from the current ones. onVisibilityChanged takes percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth before the view. handlePreBind takes an EpoxyViewHolder first, which needs a new import. handlePostBind takes the view first and the position second. The validation helper, validateStateHasNotChangedSinceAdded, takes the message first and the position second, so I swap the argument order in both calls and keep the message text exactly as it is. I also keep the parameters typed as PurchaseItem rather than Object, since the class is EpoxyModel<PurchaseItem>.

For addTo, the current body calls controller.addInternal(this) and then d(controller). The alternative would be to keep calling addInternal directly. I'd rather call super.addTo(controller), which probably does the registration itself, and then addWithDebugValidation(controller). That base behaviour still needs a quick check so the model isn't added twice. The check on setFlags.get(0) that throws IllegalStateException("A value is required for setModel") stays after those calls. id(long) keeps delegating to super and returning this.

The same renames and signature changes apply to the sibling models: CardLoadingViewModel_, DividerModelModel_, IconText2Model_ and the others, which currently use Object parameters. In CardLoadingViewModel_, the context lookup through an oddly named helper can become parent.getContext(), which lets me drop that import. A few comments still refer to the old letters ("until g or h sets it again", "Views come from j"). Those need a look so they name the real methods.

Tests should check that these classes compile against the library. Beyond that, addTo without setModel should throw the IllegalStateException above, and bind(object, otherModel) with a model of another type should behave like bind(object). unbind should clear the click, evaluation-click and refresh listeners. getDefaultLayout should throw UnsupportedOperationException, getSpanSize should return width, and getViewType should return 0.